In RestoredAdapter, getSelectedPositions returns a raw List, so callers get unchecked-type warnings and have to cast elements. The catch block in the binding code also names its exception variable with a capital letter, against Java naming convention. Both should be tidied up without changing behaviour.

The binding code catches Exception into a variable named E and passes it to FirebaseCrashlytics.recordException before finishing and relaunching RestoredActivity. Variables should be lowercase in Java, so I rename it to e. Only the catch parameter and its one use change, and the restart path stays as it is. getSelectedPositions builds a raw ArrayList sized to selectedItems.size() and fills it with selectedItems.keyAt(i). Those keys are ints autoboxed to Integer, so the honest type is List<Integer>, built with the diamond ArrayList<>.

The other option is to return an int array. That would change the contract for every caller, while the generic type keeps the same runtime object and order. Callers that now cast elements, or assign the result to a raw List, still need a look. They should compile either way, but any cast can be dropped. A test should check that the positions come back in ascending order as Integers, and that the list is empty when nothing is selected.